Several GameConfig fields are named for things they are not. The active level layer is stored as `boss`. The per-sprite rush values are `spawnWidth` and `spawnInterval`. Other fields such as `speed`, `enemyLimit`, `health`, `bossIndex` and `playerCount` mislead in the same way. Anyone reading enemy code like the plane's firing logic is sent the wrong way. The fields should be renamed to say what they actually hold, with gameplay behaviour unchanged.

Right now the plane sprite sets `rushSpeed` from `GameConfig.spawnWidth` and `sideSpeed` from `GameConfig.spawnInterval`. Those names suggest spawning, but the difficulty setup fills them with a sprite's rush speed (115, 105 or 100) and rush distance (120, 140 or 160). In `ccsfire` the plane reads the scroll offset through `GameConfig.boss.getMapPosition()`. It then casts `GameConfig.boss` to `GameLayer` to poll `traps`. So "boss" is really just the current level layer, a `LevelListener`. I am renaming the config fields, `boss` to `levelLayer` and the two rush values to `rushSpeed` and `rushDistance`. I am not adding accessors or a separate holder, because a pure rename keeps every read and write identical and the change is easy to verify.

Because these are public statics, every reference has to move together. That covers ManEnemy, ChongEnemy, TurretEnemy, ManThrower, FlyAward, EffectSprite and MenuFlowTest, and probably other files I still need to check with a project-wide search. In this file, values and offsets stay exactly the same: +50 and -25 for the cannon, and the fire offset. The cast to `GameLayer` also stays and still fails if the layer is something else. A test should confirm that each difficulty still yields the same rush speed and distance, and that the starting lives on hard are still 3. It should also confirm the level page paging still goes to 2 and back to 0.